The message list adapter picks chat row layouts by comparing item types against bare numbers such as 0 and 1. Nothing in the code says what those numbers mean, so it is hard to see which row is an ordinary message and which is the current user's own message. The type checks should use named message-type values from MessageModel, and nearby leftover names should be tidied, with no change in behaviour.

In getItemViewType the adapter treats an item type of 0 as a plain chat message. It returns 1 when the sender id matches mUserId and 0 otherwise. getView then inflates activity_message_row when the view type is 0 and activity_message_owner_row for anything else. Both the type check and the inflate choice depend on these literals. The comment there also notes that convertView reuse only works because the framework hands back a row of the same view type. If the two sites ever disagree on what the numbers mean, a holder could be bound to the wrong layout. So I want them to use the same named values on MessageModel: TYPE_MESSAGE, and TYPE_MESSAGE_OWNER for the owner's row.

Behaviour must not change. That is only true if TYPE_MESSAGE is 0 and TYPE_MESSAGE_OWNER is 1, and I have to check that when I add or confirm them on MessageModel. The ITEM_TYPE_ORDER_RECEIVED branch keeps its current shape. In the chat-saving code I will also inline the temporary chatData1 into the delete call, since it adds nothing. The related renames in other adapters are name-only. A test should check that an ordinary message returns view type 0 or 1 depending on the sender, and that each value still inflates the same layout as before.